Request-type and response-code checks throughout the mail client compare against bare numbers such as 13, 100, 216 and 217. This makes it hard to tell which request or outcome a branch handles, and a value can drift out of step between views. The checks should read by meaning and share one definition for each value, with no change in behaviour.

In Account.finRefreshEmails the guard is res == 13. Inside it, resyncTearDown gets !moreToLoad && errCode == 100. The first-headers timing for MobileEmail.measuredAccID also checks errCode == 100. 100 turns up in Inbox, Home, Read, AttView, Write, Attachment and both settings views, and 13 in Inbox and Home, next to others like 12, 25, 216, 217, 218, 219, 224, 225 and 226. Comments currently carry the meaning ("Only result code 13 is handled"). The code itself doesn't, so a reader has to cross-reference the request layer.

Account already implements Constants. So I'll give these values named entries there, for example REQ_REFRESH_EMAILS and RESP_OK, and refer to them unqualified. Classes that don't implement it, such as Attachment, can import Constants and qualify the names. I'm not defining per-class constants because the codes cross class boundaries: Attachment passes 12 and 100 straight into AttView's finRefresh. Each constant must keep exactly the old numeric value; if REQ_REFRESH_EMAILS did not, the refresh state, retry count and listeners would silently stop resetting. A test should drive finRefreshEmails with the request-type value and with some other value, and with 100 versus an error code. It should confirm the same branching as before.